Deleting a habit's reminder from the detail screen reports success, but the alarms it scheduled probably keep firing. The detail screen also offers the record button on days that were never signed. Deleting should silence the reminder, and only a day signed without a record should offer recording.

When the server confirms a deletion (message 2002), the detail activity only shows "闹钟删除成功" and calls getnaoz(). Nothing cancels the entries already handed to AlarmManager, so they keep ringing. To cancel them I have to rebuild PendingIntents that match the ones scheduled, with the same request codes and the same Alarm component. That code-building scheme belongs to SettingAlarmActivity, so I'll expose a static cancelAlarm there, keyed by the habit id. That is better than copying the request-code arithmetic into this screen. I pass intentData.get("habit_id"), which must be a non-null numeric string. The cancel runs only inside the 2002 branch, after the server confirms.

The button check currently hides for "1" and "2" and shows for everything else, including null, so a day without a sign still shows it. Only state "0", signed without a record, should show it, so I'll test for "0" alone. Tests should check that no alarms remain scheduled after deletion, and that the button is hidden for null, "1" and "2" and visible for "0".